The ZalneNia screen's shared view model and its popup menu can only be reached from inside the fragment. Other code in the same module now drives this screen's callbacks and needs to read that view model and open the menu. It should be able to do so without widening visibility beyond the module.

Today `ZalneNiaFragment` holds `solvotixSharedViewModel` as a private property obtained with `sharedViewModel()`, and `showPopupMenu(view)` is a private function. That function builds a `ZalneNiaPopupMenuManager` and handles its items, including the backup entry, where a null date or a time of 0 means no backup exists yet. Callback handling is moving into module-level helpers. `CallbackObserver` already reaches into targets' members, such as `b.isPeerAround`. So a helper probably needs this fragment's shared view model and a way to open its menu, and private blocks both.

I'll make both members `internal` and not public. That keeps them out of other modules and needs no forwarding wrappers. Nothing inside the fragment changes: the lazy shared view model is resolved the same way and the menu logic stays as it is. I still need to confirm which helper calls these members and update those call sites. A test should check that opening the menu from outside the fragment still shows it, and that the backup item still takes the no-backup path when the date is null or 0.